The generated view-binding classes for several screens, including the post comment detail activity, call their Finder and DebouncingOnClickListener through methods that are all named just `a`. Those names are unclear, and they probably do not match the methods the binding library actually provides, so the classes can fail to compile and are hard to read. The binding classes should call the library's real, descriptive lookup, cast and click methods. Every screen should still bind the same views with the same types, and its tap handlers should still be called.

In its constructor, PostCommentDetailAct_ViewBinding fills each target field by calling `finder.a(...)`. It uses that one name for three different jobs. A three-argument call on `source` fetches an untyped view, as for `mVLine` and the clickable `rl_post_comment_bottom`. A four-argument call on `source` fetches a view and casts it to a class, as for the RecyclerView, SmartRefreshLayout, TextViews and ImageView. A four-argument call on an already-fetched `view` only casts it, as for `mRlPostCommentBottom`. The click listener is an anonymous DebouncingOnClickListener that overrides `a(View)` and forwards to `target.onViewClicked(v)`.

The likely cause is that the Finder and DebouncingOnClickListener types this class compiles against expose these operations as findRequiredView, findRequiredViewAsType, castView and doClick, not as overloads of `a`. If they do, the `a` calls don't resolve. The `@Override` on `a(View)` should also fail, because it overrides nothing, and the anonymous class never implements the abstract click method. Even if it somehow compiled, a single overloaded name hides which of the three operations each line performs.

I could add `a` shims or adapter subclasses so the current calls resolve. That would add a layer whose only job is to keep unclear names alive. Instead, I'll map each call to the library method that matches its argument shape. The untyped three-argument lookups become findRequiredView. The typed lookups on `source` become findRequiredViewAsType. The typed call on the fetched `view` becomes castView. The listener override becomes doClick. Argument lists, ids and description strings stay exactly as they are, so error messages still name the field, and for the clickable view they also name the method. Saving the view into `viewRlPostCommentBottom` for unbind also stays as it is.

The main edge case is choosing the right target for each overload. `mVLine` has no class argument, so it must go to findRequiredView and not the typed lookup. The cast for `mRlPostCommentBottom` must keep `view` as its first argument, not `source`, so that the id is not looked up a second time. The other binding classes follow the same pattern and need the same mapping: PostDetailAct with three clickable views, FindFragment, and FamilyPhotoAllAct with its reused `innerSource` local. The overridden click method in the FindFragment and FamilyPhotoAllAct listeners still needs a look to confirm it gets the same rename.

A test should inflate this activity's layout, bind it, and check that every field is non-null and has its declared type. It should check that tapping `rl_post_comment_bottom` calls `onViewClicked` once with that view. It should also check that a layout missing a required id fails with a message that contains the field description. After unbind, the saved view should no longer fire the handler.